The player keeps its start time as a date string, but it writes and reads it on a 12-hour clock with no AM/PM marker. Any session started from noon onward is read back twelve hours off, so anything that works from that start time is wrong for half the day. Times should read back exactly as they were taken, at any hour. Separately, the announcement and message requests go to a fixed address in the player's code. They should use the app's configured endpoint, so a deployment or a test server can serve announcements and messages without editing the player.

In onCreate, dateFormat is built as a SimpleDateFormat on "MM/dd/yyyy hh:mm:ss". The same object formats playerStartTime and later parses it back. With "hh" and no "a" field, 13:30 is written as 01:30 and parsed back as 01:30 in the morning. The 12 o'clock hour is probably read back as midnight. Whatever uses the parsed value, probably an elapsed-time or resume calculation, is then off by twelve hours. The fix is to write and parse with "HH". Adding an AM/PM field would also round-trip, but "HH" is simpler and does not depend on locale-specific markers. Only the hour letter changes: the date part, the separators and the default time zone of the formatter stay the same. I'll update the comment above it so it no longer describes a 12-hour pattern.

The three AsyncTasks for announcements (tag=ann), message confirmation (tag=msg_conf) and the message check (tag=msg) each build their URL from the same hard-coded PHP endpoint. I'll replace that prefix with Config.ANNOUNCEMENT_API and keep the query strings as they are: appid and customerid from preferences for ann, and msg_id or appid plus the username for the message calls. I still need to check whether Config already exists and define ANNOUNCEMENT_API there if it doesn't, holding the current endpoint. That keeps the default behaviour and lets a test build point it at its own server. Other activities may hard-code the same endpoint, and that is worth a search.

A test should start playback at a moment after noon, store playerStartTime, read it back, and assert that the parsed instant equals the original. It should also check that any elapsed time derived from it is small rather than about twelve hours. The hour 12 needs its own case. For the endpoint, a test with the constant aimed at a local server should see requests with tag=ann and tag=msg arrive carrying the expected aid, cid and userid.